Tapping a plan entry row while the expense list is refreshing, before it has laid out again, can crash the app instead of being ignored. Such a tap should do nothing and open no entry sheet. Once the list settles, a normal tap should still open the details.

PlanEntryClickListener.onClick reads the holder's getAdapterPosition() and passes it straight to adapter.entries.get(...). After notifyDataSetChanged, and before the next layout pass, RecyclerView reports NO_POSITION for the bound holders. The lookup then gets -1 and fails, probably with an index exception, which kills the tap. Resolving a stale row to some other entry would show the wrong item. The honest behaviour is to drop the click, because the row the user saw no longer maps to a known entry. So I read the position once, return early when it equals RecyclerView.NO_POSITION, and only then fetch the entry and go on to build the bundle and open EntryDetailsSheet as before.

In EntryDetailsScreenTest I want to pin the exact window. The test opens the plan, calls notifyDataSetChanged on the expense adapter, and performs a click on getChildAt(0) before any layout runs. It then asserts that TestApp.sheet returns null for EntryDetailsSheet. The existing click through findViewHolderForAdapterPosition(0) follows, which shows that normal taps still open the sheet once the list has settled.